The council job tests start the app through the login module's activity rather than the launcher the app actually uses, so they do not check the program as it really runs. They should start from the real launcher. The permission check in the add-member test must also hold once the add page closes after a successful add, so that a refused second attempt is still asserted.

Right now CouncilJobsTest imports MainActivity from com.ellario.app_login.ui, so every job starts in the login module's activity. I want the jobs to start where the program starts, in com.telsalix.app_bxy_main.MainActivity, which is what StartTest drives. Changing the import is enough here. The sibling test files and the P12App helper need the same import swap, and the helper's doc comment should describe the launcher.

Starting through the launcher brings out a problem in the add-member permission test. After the first successful add, the page closes, yet the test passes the same `add` fragment as the view for the second requestAddMember, and that fragment is probably finished by then. So I'll first wait for the "添加成功" toast. That confirms the first add has completed, and its toast can't be confused with the next one. Then I'll open a fresh AddMemberFragment for the same groupId and bind the presenter to that page. Waiting on a fixed delay instead would be fragile. The test should still pin down two things: the "您没有该权限" toast appears, and no groupAdmins row exists for the member's stId.